The refresh callback (LoadEventsAction) launches a separate class, LoadEventsUpdateAction, as its coroutine body. The work that coroutine does is the user-profile update that UpdateUserAction already covers, so the same job sits under two names. That makes the flow hard to follow and lets the two drift apart. The callback should run UpdateUserAction directly, with the same state holders, user and scope as today. Its behaviour should not change otherwise: the refresh flag is still set first, and the callback still returns Unit.

Today LoadEventsAction.invoke sets $isRefreshing$delegate to true synchronously. It then launches a LoadEventsUpdateAction on $scope with the default context and start mode, and returns Unit. The callback never reads any state value itself. It only forwards the user, about twenty delegates, the scope and a trailing null continuation, in an order that differs from its own field order. The class it launches is a second name for the user-update work. I want one class doing it, and the related classes are being consolidated in the same pass: ClaimScreenContent moves onto LoadEventsAction, and LoadEventsCoroutine moves onto ProfessionsLoader.

I am choosing to make UpdateUserAction launchable rather than keep a separate wrapper. It gets a suspend (CoroutineScope) -> Unit supertype whose invoke forwards to its existing no-argument invoke. It also gets a secondary constructor that accepts the same values followed by an unused continuation. With that, the launch call site keeps its shape and only the class name changes. The positional mapping is the risky part. $user comes first, $scope has to land on coroutineScope right after the slot that $filterQuery$delegate fills, $isRefreshing$delegate lands on savingState, and null fills the continuation. The delegate names here do not describe the parameters they fill (for example, $events$delegate goes into nameState). That naming is unclear and probably deserves a later look, but I am not renaming fields now. I will update the class comment and the inline ordering comment to name UpdateUserAction.

UpdateUserAction swallows every exception, cancellation included, so a failure in the launched body never reaches the callback. A test should check that the refresh flag is true before the coroutine runs. It should also check that each delegate reaches the intended UpdateUserAction parameter, especially the scope and the last state holder, and that a null continuation is accepted.